Several RecyclerView delegates, including the betting teaser delegate in the match summary, extend a base class imported as d7.d_2 and override methods named a, b, c and e. Those names say nothing about what each method does. Readers have to guess which one checks the item type, which creates the holder, which binds it and which handles attachment. The delegates should extend the real adapter-delegates base class under its real method names, so the code is readable and consistent across modules. Behaviour must stay exactly the same.

Right now BettingTeaserDelegate extends d_2<List<Any?>> and overrides a, c, e and b. Going by their bodies and signatures, a accepts a MatchSummaryTeaserModel only when its status is NOT_STARTED or NEXT. c inflates item_match_teaser_betting into a BettingTeaserViewHolder. e calls super and then reports the shown teaser with BET_AND_WATCH and the model's status. b binds with payloads. That shape matches the adapterdelegates4 AdapterDelegate contract: isForViewType, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. So the opaque names are probably just that API under unclear aliases.

I'll import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename each override to its real counterpart. That includes the super.e call, which becomes super.onViewAttachedToWindow, so the base behaviour still runs before the reports. I considered keeping d_2 and adding descriptive wrapper methods, but that only adds another layer of indirection. Pointing straight at the library class is simpler. It also lets the compiler check every override against the real signatures.

The same rename has to happen in the other delegates built on d_2. These include CustomAdDelegate in chat, BettingAdapter, CustomAdAdapter and ClosedMatchDelegate, plus any others in the project. The generic parameter must be kept exactly as it is, nullable List<Any?> here and @JvmSuppressWildcards List<Any> in chat, or the adapter managers won't accept the delegates. I also still need to check that the adapterdelegates4 dependency is declared in each module that uses it. Comments that mention "a", "b" or "c" by name go stale and would be worth updating. A test should pin down three things. isForViewType returns true only for NOT_STARTED and NEXT teasers and false for CANCELLED, POSTPONED and non-teaser items. onCreateViewHolder returns a BettingTeaserViewHolder. Each call to onViewAttachedToWindow invokes onShowBettingListener again with BET_AND_WATCH.